After importing scores or exams from the school's system, the list already on screen sometimes keeps showing the old data, and the user has to leave the screen and open it again to see what was imported. The import tests hide this by reopening the activity before they check the rows. The open Score and Exam screens should show the imported rows as soon as the import finishes, without reopening, and the tests should check the list the user is actually looking at, under the timing that used to lose the update.

Right now `ScoreTargetResultHandler.saveTargetResult` calls `addScores` on the database helper and then calls `notifyChange(Score.CONTENT_URI, null)` itself. `ExamTargetResultHandler` does the same with `addExams` and `Exam.CONTENT_URI`. The comment on `reopen` in the test already names the symptom: the list reloads on each change, but two changes in a row can leave it stale, because the support LoaderManager drops a restart whose cancel arrives too late. Since the tests have to reopen the screen to see the rows at all, the live loader is losing its last load.

The two changes in a row probably come from the explicit notify in the handlers stacked on one the save already sends. The helper's `addScores` and `addExams` most likely notify their own URIs already; I still need to confirm that before relying on it. If they do, the extra notify only restarts a loader that is already mid-load, and that restart is the one that gets dropped. The fix is to delete the extra `notifyChange` from both handlers, along with the now-unused `ContentResolver` import in the exam handler, so that one save gives one change. I prefer that to working around the LoaderManager race in the activities. The race is in the support library, and sending a single notification per save is the correct behaviour anyway.

The tests then need to check the list on the same activity instead of a reopened one. So `list(reopen(a), n)` becomes `list(a, n)` in the score, exam and session-refresh tests. If the helper turns out not to notify, those tests will fail rather than pass by accident, which is the check I want.

Passing in a normal Robolectric run is not enough, because the race depends on timing. I'll register a `ContentObserver` on the content URI, bound to the main looper, whose `onChange` parks the main thread until the support loaders' executor has finished every task it was given. It gives up after 300 rounds of 50 ms. That holds the main thread at the exact moment a second change would have lost the load. For this I'm splitting the pool check out of `TestLooper.settle` into a public `loadsDone()`, which reads `ModernAsyncTask.THREAD_POOL_EXECUTOR` by reflection and compares task count with completed count. `settle()` keeps its behaviour: it still idles the main looper and waits on that same check. It now wraps the reflection failure in an `AssertionError`, so callers no longer have to declare `ReflectiveOperationException`. The observer is registered after the refresh is clicked and before credentials are submitted, so it only sees the changes the import makes.

One edge case is the exam screen. Its initial load might still be between its query and its observer registration when the refresh happens, and then it would miss the change entirely. The `settle` documentation already describes this. So the exam test calls `settle()` right after setup and before clicking refresh. The bounded loop in the observer keeps a real regression from hanging the test forever; it fails on the row assertions instead.

The tests should pin down that, on the activity that stays open, the score list reaches 7 rows with 线性代数 78 and 军事理论 优秀 in their terms. The exam list should reach 4 rows including 数据结构 and 西五楼305. The session test should show 工程制图 after a re-login. The `reopen` helper stays for any other test that still uses it, but its comment about stale lists no longer applies, so it becomes just "the screen opened again".